TabPagerAdapter extends and imports a class called `q` from androidx.fragment.app. That name is unclear, and it probably does not match anything the AndroidX library publishes. The adapter should build against the real fragment pager adapter base class. DmoPagerAdapter has the same problem and needs the same fix.

TabPagerAdapter takes a FragmentManager and passes it to the constructor of a superclass imported as androidx.fragment.app.q. The class overrides getItem and, going by its doc comment, getPageTitle. Both read from fragmentTitleList and fragmentList by position. These are the hooks of FragmentStatePagerAdapter, so that is the class the single-letter name should be. The cause is the superclass name, not the adapter's logic. I'll change the import and the supertype to FragmentStatePagerAdapter and keep the constructor argument as fm. I'll leave the overrides alone, because their signatures already match that base class.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter. The two have different fragment retention behaviour, and I have no reason to change how pages are kept. That choice still needs a check against how the tabs are used. DmoPagerAdapter gets the same correction, and other files probably reference `q` too, so I need to search for them. A test should check that getCount and getPageTitle line up with the two lists, and that getItem returns the fragment at each position.